On the boutique/tabs screen, dress tiles may pair the paid price and the crossed-out original price wrongly, for example showing them swapped. Tapping the mother-and-baby (母婴坊) tile should open its category screen titled 母婴坊, with five tabs, the first being 婴儿食品. Both need to be correct and covered by a test.

Right now the tabs test only checks that the second dress row on page 0 is item 880208. It never looks at that product's prices, so a bug where nowPrice and orgPrice are swapped, or parsed from the wrong fields, would get through. I'll pin the pair exactly: nowPrice has to be "￥168" and orgPrice "￥399", compared as one joined string so a swap fails with a clear message. Probably the bean parsing or the adapter binding is what needs fixing. That still needs a look.

The boutique screen's view7 tile has no coverage either. I'll click it and read the next intent from main. It should carry title 母婴坊, itemcount 5 and toubu0 婴儿食品. That pins the extras the category screen reads to build its tabs. The tile's click handler may need to send exactly those values. I'm checking item count and the first label rather than every tab, which keeps the test small but still catches a wrong tile mapping.